The share panel that slides up from the bottom after taking a report screenshot doesn't span the screen width. It shows up as a narrow box, and the share targets can end up off the visible area. It should fill the screen width, with the screenshot preview sized to the device.

ShareBottomDialog builds its own LinearLayout root and calls setContentView. It sets the window gravity to BOTTOM but never sets the window's layout, so the dialog theme probably decides the width and it ends up as a centred, wrap-sized window instead of a full-width bottom sheet. The screenshot ImageView also has a fixed height of 600 pixels. On small or low-density screens that fixed height can push the row of share items off the visible area. I'll call getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT) after setContentView, so the width spans the screen and the height follows the content. I'll also make the image height half of heightPixels from the display metrics, so it scales with the device.

In the test, the dialog decor width should equal the activity's decor width, and the first share target's text view should return a true getGlobalVisibleRect, which means it is actually on screen. The other dialogs should also get a minimum-width check, about 300dp, using a shared helper.